Plural selection in ExtendedPlurals gives the wrong form for numbers above 15 that end in 11–14. For example, 111 gets the "one" form and 112 gets "few", but Slavic-style grammar needs "many" for these. They should pick "many" so the generated text reads correctly.

Right now selectForm handles 0, 1, 2–4 and 5–15 directly. Above 15 it looks only at amount % 10: a last digit of 1 gives oneForm, 2–4 gives fewForm, and anything else gives manyForm. That is correct for 21 and 23, but 111, 112 and 213 fall into the same buckets as 21 and 22. The last-digit rule needs an exception when the last two digits are 11–14. I'll compute amount % 100 and check for 11–14 before the last-digit checks, returning manyForm in that case. The teens below 16 are already handled by the earlier branch, so this check only matters for 111 and up.

Negative values still take the <= 4 path and give few. They never reach the new check. I'll update the Javadoc so it says 111 gives many. Tests should cover 111, 112 and 114 giving many, 121 giving one, 122 giving few, and 21 and 23 staying unchanged.